The Realm schema migration for programs names its DynamicRealm parameter with the single letter "r", and that name is used throughout the migration body. This makes the code harder to read and does not match the naming used elsewhere. The parameter should have a descriptive name so the migration reads clearly, with no change to what the migration does.

In ProgramSchemaMigration, migrate takes the DynamicRealm as "r". The body uses it to fetch the schema, to query Program and Exercise rows and set latestUpdate to -1 on each, and to delete every ProgramExercise before that schema is altered. A one-letter name is easy to miss next to the longer names around it, such as schema, programObjectSchema and exerciseObjectSchema. I plan to rename it to "realm", which says what the object is and follows the usual naming for this callback. Renaming only the parameter touches the fewest lines and keeps the method signature compatible with RealmMigration.

This is a pure rename, so every use of "r" in the method has to change together: getSchema and the three where calls. If one is missed the file will not compile, and that is the main check. Nothing else in the method changes. The oldVersion == 1 guard, the field additions, the -1 resets and the ProgramExercise delete all stay as they are. No new test is strictly needed, but any existing migration test from version 1 should still pass unchanged. I still need to check that no other local variable in the method is already named "realm" before renaming.